The attachment viewer's page composables are named `PdfPage` and `ImagePage`. These names are generic enough to be confused with other page or pager composables, such as the `PdfPager` they wrap. We want names that say plainly that these are attachment viewer pages, so call sites read unambiguously. The PDF page label code is also needlessly verbose and should read more simply.

The viewer's `AttachmentPager` picks a page per attachment. For a `FileAsset.PdfAsset` it calls `PdfPage`, and for anything else it calls `ImagePage`. Both come from `app.attachment.viewer`, and both get the file, an `enableScroll` callback that turns scrolling on only at a zoom of exactly 1.0, and `closeViewer`. `PdfPage` is a thin wrapper over `PdfPager`, so the two names differ by one letter. "Page" on its own also says nothing about attachments. I am renaming the functions to `PdfAttachmentPage` and `ImageAttachmentPage` where they are declared, and updating the imports and calls in this file. The parameters and behaviour stay exactly as they are.

While I am in this file, the PDF label casts `attachments[page]` to `FileAsset.PdfAsset` twice just to read `mimeType` and `id`. The `when` subject is an indexed expression, so no smart cast applies. The element type probably already exposes both properties, which makes the casts unnecessary, and the label text stays the same: mime type, a space, then the id. I still need to search the project for any other callers of the old names, since the build would break on them. Tests only need to confirm that each asset type still gets its page and that the label is unchanged.